NTFS file-name index entries that point to a sub-node are parsed wrongly. The code assumes the 8-byte sub-node pointer follows the entry's data immediately, but on disk the pointer sits in the last 8 bytes of the record and padding may come before it. As a result, directory B-tree traversal reads the wrong child VCN, and validity checks reject or accept entries incorrectly. Both buffer and stream parsing should read the pointer from its real location.

Right now `isValid` compares `getRecordLength()` against `getDataLength() + 16`, hard-coding the header size. The buffer reader takes the sub-node from `offset + 0x10 + getDataLength()`. The stream reader reads the 8 pointer bytes right after the data. All three assume there is no alignment padding between the filename data and the trailing VCN. NTFS aligns index entries to 8 bytes, so whenever the filename length leaves a gap, the pointer is read from padding. `getDataSize()` probably already accounts for the header plus data, so I'll use it in the slack checks. The allowed range stays the same, from 0 through 7 bytes.

For the buffer path, the simplest correct location is `offset + getRecordLength() - 8`, because the VCN is always the record's tail. The stream path can't seek, so I compute the padding as `getRecordLength() - 8 - index` after consuming the data and skip it. If the result falls outside 0 to 7, the record is inconsistent and I throw `FsException`, so I never skip wildly or backwards. I should check that `stream.skip` really skips the full amount for the stream types used here. A test should cover filename lengths that need padding and ones that don't. Both parsers must yield the same sub-node, and a record whose length implies padding over 7 must fail.